The payment bottom sheet, like several other dialogs, popups and adapters, still types its click callback as the old HttpCallbacks.OnItemsClickListener. That callback has been relocated. The sheet should take the callback from its new home, so the project builds against one shared click-listener type.

PayDialog keeps a Context, a subscribeFlag and an itemsClickListener. It reports which payment row was tapped through that listener: the class comment says 1 for the wx row and 2 for the next row. Both the field and setItemsClickListener are typed as HttpCallbacks.OnItemsClickListener. That type is being retired in favour of app.callback.ItemClickListener. The same swap is happening in CameraLimitDialog, UploadSourceDialog, AgentFunctionPopup, FlowBoxAdapter, CommonTemplateAdapter and DialogUtils, so leaving PayDialog on the old import would break compilation or split the callers across two types.

The fix only changes types: the import, the field type and the setter's parameter type. The click logic and the codes passed through stay as they are. Elsewhere the new type is still implemented through onItemsClick(int), which suggests the method shape has not changed, though I should confirm that. Every caller that calls setItemsClickListener on PayDialog with an anonymous old-type listener needs updating, and those call sites still need a look. A test should check that tapping each row still delivers the expected position to the listener.